Listen-and-speak answers are tagged with bare integers for their upload state (0 and 1) and answer type (1, 2, 3). Readers must guess what each number means, and a typo can slip in silently. Replace these magic numbers with named values everywhere they are set or compared.

In NewListenSpeakActivity, the voice answer built for the recording step is marked with setUploadState(0) and setAnswerType(1). Other places use the same scheme: 1 means uploaded and 0 means failed or pending, while types 2 and 3 mean choice and fill-in-blank. ListenSpeakResultActivity and NewBaseListenSpeakActivity skip those two types when they upload files. Nothing ties these literals together, so the meaning lives only in comments.

I'll use LswAnswer.FAIL and LswAnswer.SUCCESS for the upload state. For the type I'll use Questions.AnswerType.QUESTION_TYPE_VOICE, with CHOICE and FILL_BLANK as its siblings. OptionInfo.IsAnswer gets the same treatment for the isAnswer == 1 check. Behaviour must not change, so the constants have to carry exactly the old values: FAIL is 0, SUCCESS is 1, VOICE is 1, CHOICE is 2, FILL_BLANK is 3. questions.getType() == 1 is a question type, not an answer type, so I'll leave it alone here. A small test should assert each constant's value, and that a voice answer is still picked up by the pending-upload scan in ListenSpeakResultActivity.